The points recharge test triggers clicks on the 30-yuan recharge option and the "recharge immediately" button by calling performClick directly on the views. It should drive them the way the suite's other UI interactions do, so that it exercises real taps and stays reliable.

In PointsJobsTest the recharge flow finds integral_recharge_layout2 and integral_recharge_immediately on the recharge activity and calls performClick on each. After the first click it asserts that integral_recharge_price reads "￥30.0". After the second it calls waitForHttp and reads the first integralRecharges row from state(). A bare performClick skips whatever the tap helper does, probably syncing with the main thread or idling before and after the click. If so, the price assertion or the HTTP wait could race the click handler.

I am swapping both calls to tap(...) and keeping the same views and the same assertions. The assertion on "￥30.0" and the order lookup after waitForHttp still pin the behaviour. Probably tap is already defined in AppTestBase, but I should check that it accepts a View. Other tests that still call performClick probably need the same treatment later.